The point list request in PointFragment uses local names that mislead the reader. The request parameters carry a member-field style prefix, and the response page goes by a meaningless numbered name. The names should say what each value is, with no change to behaviour, so that the paging logic around the page-size check is easier to follow and review. This matches similar naming cleanups in other fragments.

In requestItems, the request parameters are held in a local called mParamInfo. The "m" prefix usually marks a member field, so the name suggests a field when it is really a local. It is filled with memberCode, page, size "10", type and merchantCode, then passed to requestPointList. In onSuccess, the unwrapped response is named data1, next to the callback argument data. That makes the expressions data.data and data1.data hard to tell apart. What data1 holds is one page of results: its data list is appended to items, and its size is compared against 10 to decide whether load-more stays enabled. I am renaming the locals to paramInfo and page. This is a rename only, with no restructuring. The page-size coupling between the "10" sent and the "< 10" check stays as it is, and the existing comments already cover it.

Every use has to change together: the field assignments, the argument to requestPointList, the addAll call and the size check. None of these locals leaves the method. The new name page does not clash with pageNum or with the page field on paramInfo, because it is a separate local inside the callback. Other fragments are getting the same kind of rename (response1, erroMessage), so this keeps naming consistent. Since nothing behavioural changes, the existing paging behaviour is the thing to confirm. A full page of 10 should keep load-more on. A shorter page should disable it. An empty result should still show the placeholder.